On the save-filtered-picture screen, tapping Done deletes the original photo right away, before the filtered copy is written. If the save then fails, for example because the save folder can't be created, the user ends up with neither picture. The original should be deleted only once the filtered picture has actually been saved, and it should stay on disk when the save fails.

Right now the Done click handler in Act_Filters_SavePic deletes imagePath and rescans it through MediaScanClient. Only after that does it set savedFileName and start the GPUImage save. So the source is gone whether or not onPictureSaved ever runs. The fix is to move the delete and rescan into onPictureSaved, which is the point where the new file exists. I'd rather do that than add a pre-check that the folder is writable, because a pre-check can still pass and the write can still fail afterwards. While I'm in onPictureSaved, I'll also point the scan at the saved file in the pictures folder rather than at the bare folder name.

This changes the existing test. The source is no longer deleted synchronously on click, so it can't assert on the file right after performClick. It has to wait until the saved file decodes and the source is gone, and only then assert. A new test should block the save by putting a plain file where the save folder goes, run async tasks inline with ShadowPausedAsyncTask.overrideExecutor, idle the main looper, and check that the source file still exists.